In the document preview screen, every rebind of the view pager registers the page-change callback again and never unregisters the earlier one. Callbacks pile up, so each page swipe fires several times. A swipe should notify the fragment exactly once, however many rebinds happen.

In executeBindings, when the view pager block runs, the binding sets a new adapter with the fragment list and enables user input. If the bound pageChangeCallback is non-null, it calls registerOnPageChangeCallback. ViewPager2 keeps every registered callback. Nothing removes the previous one, so each pass adds another listener. This probably happens whenever the fragment list or callback variable changes, and possibly on a full rebind too.

I plan to keep the last registered callback in a field next to mDirtyFlags. Before registering, I unregister whatever that field holds, then store the current value, even when it is null, so the field never points at a stale listener. I prefer this to comparing the old and new callback and skipping the call: it is simpler, and re-registering the same instance after removing it does no harm. A test should rebind several times, swipe once, and check that onPageSelected is called a single time. It should also check that setting the callback to null stops the notifications.